In the iframe item view, loading callbacks can act on the wrong item. When a recycled view is bound to a new item while an earlier page is still loading, the late "page finished" or link-navigation callback hides the spinner, shows the web view or loads the URL on whatever holder is current. It should only touch the holder whose web view started the load, so items do not flicker or show the wrong content.

Right now the anonymous WebViewClient set on mViewHolder.webView reads the mViewHolder field each time it runs. In onPageFinished it hides mViewHolder.progressBar and makes mViewHolder.webView visible. In the override that handles navigation, for a URL without "web=true" it calls mViewHolder.webView.loadUrl. These callbacks run later and asynchronously. If mViewHolder has been reassigned by then, which probably happens when the view rebinds, they act on a different holder than the one whose WebView fired the event.

The fix is to capture the current holder in a final local just before setWebViewClient. All four uses inside the client then go through that captured holder. I could use the callback's view parameter for the web view, but the progress bar would still need the holder, so capturing the holder keeps things consistent. The null check on progressBar stays as it is, and the Chrome-tab branch does not change. A test should bind a view, rebind it to another holder, then fire onPageFinished from the first client. It should check that only the first holder's progress bar and web view change.